The login screen's two input fields are named `profile` and `value`, and their getter is `getName()`. None of these names says what the field holds: one holds the account name and the other the password. The remembered password from the last login is called `fallbackValue`, which is just as vague. Anyone reading the login flow, the saved-accounts picker or the tests has to work out which field is which. The fields, the getter and the remembered password should have names that say plainly they are the account, the password and its text. Behaviour must not change.

Today DeviceInfo keeps two LoginField instances, `profile` and `value`. `execute()` writes the page input into one or the other depending on `cursor`. `reset()` clears both. `run()` reads them through `getName()` and falls back to `fallbackName`/`fallbackValue` when the account text is empty, then stores what it used back into the fallbacks. The paint code masks the `value` text with asterisks. So `value` is clearly the password, and `getName()` on a password field reads as wrong. The names don't match the meaning, and that is the whole problem.

I'll rename the fields to `accountField` and `passwordField`, the getter on LoginField to `getText()` (it already returns a private `text`), and `fallbackValue` to `fallbackPassword`. I'll keep `fallbackName`, since it does hold the account name. I'll also update the Javadoc on `reset()` that mentions the fallback fields. A lighter option would be comments or accessor wrappers, but the fields are public and touched directly from several places, so a plain rename keeps one vocabulary everywhere. The logic stays identical: the same empty-string check, the same fallback assignment, the same masking loop.

The fields are public, so every caller has to change with them. That includes the account-selection command handler that fills both fields from a stored entry, the test host that logs in as a tester, and the start, exit and addon-form tests. They set the fields, and the start and exit tests assert on `getName()`. Anything else that calls `LoginField.getName()` still needs a search, because the getter rename breaks it at compile time. That is helpful, since nothing can silently keep the old name. For tests, the existing ones should keep their assertions under the new names: after `execute()` the fields hold the typed text, and after exit both fields read empty with `cursor` back at 0. Those two checks are enough to show the rename changed no behaviour.